The featured and explore homes don't show the real featured screen. The explore home shows a plain text list instead: a "Featured" heading with entry titles, a "More apps" heading with the rest, and rows for load more, refresh and retry. It has no carousel, no header icon, no latest-apps section, no category tags and no back action, and the featured home has no content of its own. Both homes should show the full featured screen. Tapping an app, tag or section "more" should open the matching page, and the explore home should keep its menu button.

Right now g27 is a plain RouteContent. Its Content gets FeaturedViewModel through koinViewModel and collects uiState. It then lays out a Column by hand. A "Menu" row opens the panel at 0f. "Loading…" shows while loading with nothing yet. On an error with nothing loaded, it shows the error text and a Retry row. Otherwise it lists the featured entries, deduplicated by app id, then the apps not among them, plus a "Load more" row when hasMore and a Refresh/Refreshing row. Each entry navigates to "app/<id>" through the repository. That was only ever a holding layout until the featured screen itself builds. That screen, FeaturedAppsScreenKt's FeaturedScreen with its content body, restart lambdas and small effects, is now available. So the list should go.

I want one route class that both homes can share, rather than copying the wiring into each. The featured home and the explore home differ only in the explore home's menu button. I'll make an open base route that takes the repository and draws FeaturedScreen. The featured home is a thin subclass with nothing more. g27 extends the same base, forwards the repository and keeps only the menu button in its Content. Its other constructor parameters (coroutine scope, HTTP client, stores, analytics, config, base URL) stay in the signature so whatever constructs it keeps working. They just aren't held on to.

FeaturedScreen is called the Java way: lambdas as fc5/dc5, then a modifier, the composer and a changed int. RouteContent's Content is a Kotlin @Composable, so it can't hand over a composer directly. The q(p0, p1, p2, p3) override receives one as p2. I'll call super.q first, then FeaturedScreen with m18.a, p2 cast to s03, and 0. Content in the base stays empty. What q's other arguments mean is unclear to me, and I should still check how RouteContent calls q alongside Content. That tells me whether g27's menu row and the screen both appear and in what order. The menu row is no longer wrapped in a Column with padding, so its placement needs a look on a device.

The wiring works like this. An app click navigates to "app/<id>", as the list did. A tag click goes to "category/<tag>". A section's "more" hands over a route that I cast to String and navigate to. Back pops the back stack. Retry, load more and refresh call the view model, and the extra action slot also maps to refresh. The repository is nullable, so every navigation goes through ?. and does nothing without one rather than failing. Loading, error and empty states now belong to the screen: its restart pieces include an empty-message composable with an action, which I wire to retry or refresh as above. The old deduplication of featured entries, and the filtering of featured apps out of the rest, are gone: the screen builds its app rows from every app in state.apps. I should check that the carousel and the app rows don't show the same app twice in a way that looks wrong.

Other changes that go with this: the file's header comment should say the featured and explore homes show the featured screen, while the app detail route still uses its interim content. Whatever registers the featured home route needs to construct the new subclass with the repository.

A test should pin down the following. Clicking an app reaches navigate("app/<id>"), a tag reaches navigate("category/<tag>"), a section's more navigates to its route string, and back calls popBackStack. Retry, load more and refresh each call the matching FeaturedViewModel method. The explore home still opens the panel at 0f from its menu button, and the featured home has no such button. With a null repository, none of the clicks should throw.